When I drag the seek bar during playback of a recorded lesson and release it, the board is redrawn up to the new position and playback resumes. However, the playback thread that was running before the seek can keep going next to the new one. Two pollers then post canvas steps against the same media player. After a seek there should be exactly one playback poller running for the screen. Otherwise the redrawn board gets double or out-of-order drawing steps.

Right now the PlaybackThread loops while `playing` is true. It sleeps 500 ms and then checks `playing` again before it reads `mediaPlayer.getCurrentPosition()`. When the seek redraw finishes, the code sets `playing` back to true and starts a fresh PlaybackThread. The comment there assumes the earlier thread has already left its loop because the seek cleared `playing`. That only holds if the old thread woke while `playing` was false. If the whole drag, redraw and restart fits inside one 500 ms sleep, the old thread wakes, sees `playing` true, and carries on. That leaves two live pollers.

I don't want to fix this with a bare boolean, since the new thread needs that same flag set to true. A per-thread stop flag or interrupting the old thread would also work, but it means keeping a reference to the old thread either way. The simplest approach is to keep a volatile field for the most recently started PlaybackThread and assign it wherever a thread is started. That happens in onCreate and in the seek-completion path. After sleeping, each thread checks that it is still the current one and returns if not. The field must be volatile because the main thread writes it and the poller reads it. The stale thread can still finish one sleep after being replaced, but it returns before doing any work. I also need to update the comments on run() and at the seek restart to describe this.

The test should hit the race on purpose. It lets the thread post one poll and go to sleep, then does a full drag to 2500 ms and releases. It waits until `seeking` clears and checks that the board is redrawn (the centre pixel is red). Then it gives the stale thread time to wake and asserts that exactly one alive PlaybackThread belongs to this activity instance.